On the sound alarm screen, the voice-activated setting does not work for devices whose mode spinner offers four choices. Picking the second choice always sends "03", and the third and fourth choices send nothing useful. Each choice should send its own code: "01", "02," followed by the entered duration, and "03". A spinner with only two options must still send "03" for its second entry. Separately, if the reply to the "GetResponse" poll cannot be parsed, the progress indicator stays up forever. It should close and show the standard data error toast.

In the soundType switch of SoundAlarm, case 1 maps straight to "03" and there are no cases for positions 2 or 3. That was correct when the spinner had only two entries. For the model that shows four entries it is wrong. I will split case 1 by spinner.getCount(): a two-entry spinner keeps "03" and a four-entry one sends "01". Case 2 builds "02," plus the trimmed tape_duration text, and case 3 sends "03". Checking the count keeps the existing two-option devices working without my having to list models here. The duration's format is probably already checked elsewhere, and I should confirm that.

For the hang: the JSONException catch only prints the stack trace. A garbage body such as "Service Unavailable" on the response poll therefore leaves the progress dialog open, and no message reaches the user. In the catch I will check whether requestKey equals requestResponse. If so, I send dismissHandler a message and toast R.string.getdataerror. Limiting this to the response request keeps errors on other requests from raising the same toast.

The retry Timer is a local variable. I will store it in a field, commandTimer, so it can be reached later, probably to cancel it when the activity ends. That cancellation still needs a check. OtherFunctions needs the same catch and timer-field fixes, and CommandN2 the same timer-field fix.

The test will set the device model to 90, walk selections 1 through 3, and check that sound_alarm_set becomes "01", "02,20", and "03". Then it will show the progress dialog, feed a bad GetResponse, and assert that no wait dialog remains and that the error toast appears.